Only the import-from-Chrome screen can be restarted through the shared two-argument restart block in rs0. Every other (view model, callback) screen that relies on it is missing: downloads, site permissions, passwords, clear data, the account card and the onboarding greeting step. Any value of kind other than one specific kind falls into a catch-all and silently reruns the import screen. Each screen should recompose itself, and an unknown kind should fail loudly instead of showing the wrong screen.

Right now rs0.invoke computes updated flags from changed | 1 and then has a single default branch that calls ChangelogUi.showImportFromChrome for any kind. That only works while kind 3 is the sole user. Once DownloadsScreen, SitePermissionsScreen, PasswordsScreen, ClearDataScreen, AccountCard and showGreetingStep share this restart class, each with its own kind, every restart would draw the import screen. I want an explicit case per kind from 0 to 6, with 3 kept for showImportFromChrome. The default should throw IllegalStateException naming the kind, so a mismatched kind shows up at once and not as a wrong screen. The SettingsScreens2 entries take an ft, so viewModel needs a cast there. The class doc listing the kinds has to be updated as well.

The same pattern applies to the one-argument class p0, which gains MetaLine, WelcomeScreen and showWelcomeScreen, and to a new view-model-only class xs0 for PromptSheet, TextSizeSettings and UpdatesScreen. The call sites that build rs0 probably still need a check that each passes the kind matching its own function. A test should build rs0 with each kind and confirm the matching composable runs with the same view model and callback. It should also confirm the flags passed are updateChangedFlags(changed | 1), and that an out-of-range kind throws.